The location settings presenter no longer builds against the current view and device model APIs. The view now exposes progress visibility as a method rather than a property, and the device's sunrise time has a different accessor. The screen should compile again and behave as before. Back and repeat taps are ignored while a save is running, and the screen closes once a device update reports a sunrise time.

Today LocationSettingsPresenterImpl reads mvpView!!.isProgressVisible as a property in two places. In onBackPressed it decides whether to return locationModel to the previous screen. In the save path it guards against sending a second GatewayLocationRequest. onActiveDeviceUpdated closes the screen only when activeDevice.sunriseTime_2 is non-null. Other presenters are being moved the same way, with accessors turning into calls such as isProgressVisible() and isAnyMandatoryFirmwareUpdateAvailable(). This file has to follow, because the property-style reads no longer match the declarations.

The fix is to call isProgressVisible() and to test getSunriseTime() for null, keeping every condition and its negation exactly as it is. I am not adding fallbacks or keeping the old names alongside. The one point to check is whether getSunriseTime() returns the same value sunriseTime_2 used to expose. If it does not, the screen could close too early or never close. I also reword the comment so it no longer names sunriseTime_2. A test should pin three things: back and save do nothing while progress is visible, and navigateToPreviousScreen fires only for an update with a non-null sunrise time.